The fragment click listeners keep their owning fragment in a one-letter field named `F`, written as `F=f` with no spacing. This makes them hard to read and search. Give the field a descriptive name and use normal formatting, with the behaviour left exactly as it is.

InvestListItemClickListener holds its InvestListFragment in a final field called `F`. On a click that ClickUtil does not flag as fast, it gets the row through parent.getAdapter().getItem(position) and casts it to LoanItemList.BodyEntity.ListEntity. It puts the row id under "loanItem_borrowId" and starts LoanItemDetailActivity. The name `F` says nothing about what the field holds, and the same pattern is repeated in the sibling listeners: active list, self loan, ZR list, self records, find dialog and the self-center listeners. I want all of them to use the same name, so I rename the field to `fragment` everywhere rather than only here.

This is a rename only. The extras keys, the activities started, the isFastClick guards and the casts all stay as they are. In ActiveListItemClickListener the constructor parameter is already called `fragment`, so the assignment there needs `this.fragment`. Other code in the same package might read the field directly, so I still need to check for any remaining `.F` references. Because behaviour does not change, a compile should be enough to confirm the rename.